Sprite sets stored as numbered files (header mode 32) do not load correctly. A set whose last frame is drawn over another comes out wrong, fails to build, or faults. Mode 32 sets should load like mode 64 sets so menus can draw them.

When `loadSprite` builds a set, the loop over `frameInfo[index * 3 + 2]` entries sets `mirrorOffset = -1` only when `frameData[index][0][0]` is 64. In that mode entry 0 is a header and is skipped, so later entries move down one slot, which matches the array sized with frameCount - 1. Mode 32 also begins with a header entry but gets no shift. The two- and three-byte composite entries then probably resolve their slot references one place off, and the write lands out of range or leaves a frame null. I widen the existing condition to cover 32 as well as 64 and update the comment. I do not add a separate branch, because the skip logic is identical. Other code that reads mode 32 data may still need a look.

A test should build a temporary set such as {{32, 1}, {4, 0, 0}} with a count of 2. It should check that `Sprite.frames[set]` has length 2 and a non-null frame [1]. Afterwards it must restore `frames`, `frameData` and `frameInfo`.